The comments in UploadDialogFragment describe its click behavior with unclear placeholders, "K of the fragment from A" and "no fragment from A", that match nothing in the code. Readers should be able to tell from the comments where the "upload" result goes and when it is skipped.

The class Javadoc says the intent carrying the "onResult" extra "upload" goes with code 1 to "K of the fragment from A". The inline comment above the null check says "no fragment from A". The code itself is clear. It builds the Intent, takes getTargetFragment(), and if that is non-null calls onActivityResult with getTargetRequestCode(), result code 1 and the intent. Then the dialog is dismissed. So "K" means onActivityResult and "fragment from A" means the target fragment. I reword both comments in those terms and keep the stated facts: result code 1, the "upload" extra, dismissal, and nothing sent when there is no target.

Only comments change, so behavior stays the same and no test is needed. The same cleanup probably fits the onboarding fragments too. Their comments use "k()" for getActivity() and "f.b" for DataBindingUtil.inflate, and I fix those with the same approach. Other comments across the project still need a look for similar placeholders.